When a user shares a post from the post options menu, the app still opens the old share screen. The share action should open the newer share screen, passing the same share type, image and message, so that sharing from this menu matches the rest of the app.

Right now the share branch in the click handler of PostControllActivity builds an intent with shareType 1, the image and the message. It targets ShareActivity, starts it, and then calls finish() so the menu doesn't linger behind the share screen. The only thing wrong is the destination. I'll point setClass at ShareNewActivity and leave the extras and the finish() call as they are. I'm not adding a separate path or a flag to pick between the old and new screens, because this menu should always use the new one.

I still need to confirm that ShareNewActivity reads the same extra keys ("shareType", "image", "message") and handles shareType 1. I also need to check that it is declared in the manifest. The ToastUtil import is not in place yet, so I'll add it and check that it is actually used. A test should verify that tapping share launches ShareNewActivity with those three extras intact and that the menu activity finishes.